Once an interstitial ad fails to load for good, calling show() on it does nothing forever, because the object still counts as initialized. After a final load failure, a later show() should fetch a fresh ad instead of silently doing nothing, so the ad can recover.

Right now `init` becomes true in initAD and never goes back. show() only displays the existing ad when `init` is set and `mInterstitialAD` is non-null. If a load fails, the code either falls back through getADInfo(mId) to another platform or, when no fallback is left, reports the error through `mInterstitialADListener.onFailed`. The same applies to onADInfoFail, which reports REQUEST_AD_FAIL. In both terminal cases `init` stays true, so nothing ever reloads. I still need to check whether show() really falls through to a reload when `init` is false, since that part of the method is beyond the condition I can read.

The fix is to reset `init` to false at exactly those two terminal points, before notifying the listener. I leave the platform-fallback branch alone, because a retry is still in progress there. I prefer this to re-checking `mInterstitialAD` state in show(), because `init` already expresses whether an ad is usable. The doc comment on show() should be updated to match. A test should force the final load failure and the ad-info failure, then confirm that the next show() fetches a new ad instead of doing nothing.